After a recording is uploaded from the map, the map asks how to go on, and two answers misbehave. Choosing "Walk it reversed" does not start a survey of the same path in reverse order. Closing the question and pressing Up does not leave the uploaded state for the default map. Both should work: the reversed walk should be recordable and uploadable in turn, and Up should return to the default map.

The dialog answers (SurveyLambda 10, 13 and 14, and MapScreenCallback) probably call `updateModeState` on the view model. Today that only rebuilds `uiState` for `currentMode()` and never advances the mode, so "Walk it reversed" probably leaves the map in UPLOADED. The same method is used where a state refresh is really wanted: Done on the upload screen in MainActivity, and the map screen's two back paths that pop the back stack and then call `enterMode(currentMode())`. I'll split the two meanings. The refresh keeps its body under a new name, `refreshModeState`, and those three callers switch to it. `updateModeState` becomes `nextStep()`, so the dialog callers need no edits and step from UPLOADED to SURVEY with the reversed path. Changing each dialog caller separately is the other option, but it means touching several call sites for the same effect.

For Up, the map screen's branch on the step ends in `else -> {}`, so the after-upload case, probably 8, does nothing. I'll add a branch there that calls `restorePreviousMode()`, which leads to DEFAULT as `previousStep` describes. The tests need to pin down several things. After the positive answer, the mode is SURVEY, the path's points are the earlier ones in reverse (rounded to avoid float noise), and the action button is enabled. That reversed walk then uploads and the map lands in DEFAULT. After the question is closed with back and Up is tapped, the screen is MAP and the mode is DEFAULT.